Once the upgrade APK finishes downloading, the splash screen and the main screen still do not know that the upgrade's file is already on the device. They compare a stored "/name.apk" against the upgrade's URL, and nothing records that name. So they may offer or fetch the upgrade again. The download's completion should record the file's name so that both screens recognise the finished upgrade.

In UpgradeAppService, the download callback's onDone calls finish(), takes apkFile's absolute path, broadcasts it through LocalBroadcast.dispatchApkDownloadComplete, and then installs the file if isAutoUpdate is set. It never tells ClientInfo which file was downloaded. The splash and the main screen compare a stored "/name.apk" against the end of the upgrade's URL, so that comparison probably never matches after a download. The fix is to call ClientInfo.setAppFileName with File.separator plus apkFile.getName() right after finish(). That puts the value in place before the broadcast and before any auto-install, so screens that react to the broadcast already see it. It also has to be the bare name with a leading separator, not the absolute path, because the absolute path would never match a URL suffix.

The import of ClientInfo has to be added. I still need to check how the screens read and compare this value, including whether the value persists across restarts. A test should let a download finish and then assert that ClientInfo holds "/" plus the APK's name, and that the splash or main screen no longer asks for the upgrade again.